Loading the project tree in one shot can hang the application. The one-shot loader waits with no time limit for every well to finish. A failed open still goes on to populate the tree from a bad or old file handle. The file stays open if the wait is interrupted. The well total from an earlier load seems to carry over into the next one. QRA log entries fill in the wrong node. A dataset sitting directly under Tool Data stops the whole load. Loading should always end in bounded time, release the file, and build a correct tree.

Right now `loadTreeAtOneShot` calls `_open`, then `populateProjectTree`, then loops on `wait(1000)` while `count < totalWell`. The loop has no exit other than reaching the total or an interrupt. `_close` runs only on the success path, so an `InterruptedException` leaves the file open. `_open` catches any exception, prints it and leaves `hdf5File` as it was. That can be null or the handle from an earlier load, and population runs against it anyway. The other waiting overloads already give up after a while, per the doc comment, so this method is the odd one out.

My plan is to bring it in line with them. I'll count the one-second waits and break once the counter goes past 4, which is about five seconds. Since `wait` can return early on a notify, that is an upper bound more than an exact time. `_close` moves into a finally block so it runs on success, timeout and interrupt alike. In `_open` I'll set `hdf5File` to null in the catch, and the loader returns straight away when it is null. That means no populate and no wait on a total that will never be reached. Because the null check comes before the try, a failed open never reaches the finally, so `_close` is never called on a null handle. Population itself moves inside the try so an exception there still releases the file. I'll update both doc comments to match.

The hang probably has a second cause. The populate routine resets `count` at the start of each load but not `totalWell`. If `totalWell` is added to during the walk, which I still need to confirm where it is incremented, a second load would wait for a sum over both loads. Resetting `totalWell` next to `count` keeps each load self-contained.

Two more faults come up along the way. In the QRA branch the code builds `logNode` but then sets type, id, HDF path, well and wellbore IDs on `newNode` and adds the child to it, while `qraNode` stays empty. Those calls should target `qraNode`. In the Tool Data walk every child of a member is cast to `Group` without a check, so a dataset there throws out of the method. An instanceof check with `continue` skips non-group children and keeps the rest of the tree. Checking only the child is enough here; throwing is the worse outcome.

Tests should cover these cases. An unopenable path returns without populating or closing. A load whose total is never reached returns within about five seconds and still closes the file. Two loads in a row don't carry the total from the first into the second. A QRA log node ends up under `qraNode` with its id and path set. A dataset under Tool Data is skipped while sibling groups such as the raw data group still appear.